The status service's API for screens is named inconsistently. The field for the image on the home button is `homeImageView` in some places and `homeImage` in others. The attach and detach pair and the screen enum `Screen` also read poorly. Every service connection, including the outbox messages connection, should use one clear, consistent vocabulary, so that the calls read the same everywhere and are easier to maintain.

Today `MessagesServiceConnection`, on connect, takes the service from the `ServiceBinder` and stores the `home_imgvw` ImageView in `homeImageView`. It then calls `attachActivity` with the activity, its handler and the two status TextViews, and requests the outbox with `Screen.MESSAGE_SCREEN` and `GET_OUTBOX_MESSAGES`. On disconnect it calls `detachActivity` and then clears `statusService` and `serviceConnection`.

The service side is being renamed to `sidebarIconView`, `registerActivity`/`unregisterActivity` and `ScreenType`. This connection must follow, or it will no longer compile. I keep this a pure rename: the call order, the arguments, the view IDs, the command type, and unregistering before nulling all stay as they are. I'm not adding compatibility aliases, because one name everywhere is the point, and the other connections (inbox, news, locks, garage, message read) switch in the same pass. Any remaining users of the old names still need a search. A test should check that connecting registers the activity and sends `GET_OUTBOX_MESSAGES` for `MESSAGE_SCREEN`, and that disconnecting unregisters and clears both fields.